The edit-account screen can't be relied on. Its repository and URL-config fields are never filled in, so tapping "change password", "connect account", "edit email" or "edit profile" would fail on a null field instead of opening the page. The screen also relies on helpers with cryptic one-letter names for applying window insets and building the options dialog, and it reaches web pages and the clickable-span helper by paths the rest of the app may no longer use. The screen should build against the real libraries, open each account page in the in-app browser, apply insets and show its dialog as intended.

Today `EditAccountFragment` declares `accountRepository` (a `UserService`) and `urlConfig` (a `SessionService`) as plain protected fields. Nothing marks them for injection, so each click handler that builds a URL from `urlConfig.getBaseUrl()` would dereference null. The web links go through `WebActivity.navigator.openUrl`. Insets are requested with `v.H(view)` from an import of `f.i.n.v`. The dialog near the end is built with `g.a.a.f_2.d` and the calls `a`, `c`, `a`, `c`. These names are unclear, and inside that block a local `v` is passed as the custom view, right next to the imported class also called `v`. That is hard to read and easy to get wrong.

The real need is to put back the intended dependencies and APIs. The other screens going through the same work use `@Inject` fields, `MaterialDialog.Builder`, `ViewCompat` and `Parcels`, so I'll follow that pattern. I'll mark both fields `@Inject` rather than fetching the services by hand in each handler, which matches `ContentFragment` and `SeatingPlanPreviewDialogFragment`. I'll swap `v.H(view)` for `ViewCompat.requestApplyInsets(view)` so the fits-system-windows and clip-to-padding setup just before it actually takes effect. I read the dialog calls, in order, as custom view with scrolling, positive text `R.string.cancel`, cancelable true, and show, and I'll write them with the `MaterialDialog.Builder` method names. That also removes the clash between the local `v` and the imported class. The web links go through `WebActivity.Companion.start(requireActivity(), url)`, since `WebActivity` probably now exposes its starter from a Kotlin companion. `ClickableSpanHelper` moves from a nested class of `DisplayUtils` to `util.text`.

One edge case is where the injection actually happens. `ContentFragment` has its dependencies injected in `onAttach`. I still need to check whether `BaseFragment` or this fragment does the same, and whether the component has an `inject` method for `EditAccountFragment`. Without one, the annotations alone change nothing and the null crash stays. I also need to confirm that `WebActivity` really has the companion `start(Context, String)`, and that `ClickableSpanHelper` exists in its new package with the same API.

The URL strings stay exactly as they are: the base URL plus "account/change-password", "connections", "account/change-email/request" and "account/update", and the fixed customer-service address for contact. The dialog keeps its cancel label on the positive button and stays cancelable, so the user-visible behaviour should not move.

A test should pin down that each click handler starts `WebActivity` with the expected URL built from a stubbed `getBaseUrl()`. It should check that the injected fields are non-null after attach, and that the dialog comes up with the custom view and can be dismissed by tapping outside. A simple view test can check that requesting insets after the setup does not throw on a plain view.